While the lock overlay is showing, touches pass through it to whatever lies beneath, so the user can interact with content that should be locked. The overlay should take every touch while it is visible, keep back-press from closing it, and allow nothing to dismiss it.

Right now LockOverlay is an AbstractDialog and a GlTextureSet, and that is all it is. It draws the wheel, the dimming and the turning direction, but it has no say in touch handling. A pointer event therefore probably goes on to whatever layer sits below it, and presses the lock is meant to block get through. The fix is to make the overlay a TouchListener. Each pointer callback (down, move, up, cancel) returns `visible`, so while it is shown it consumes the whole gesture and does nothing with it. Once hidden it returns false and input flows as before. I return `visible` for every callback rather than consuming only the down. A move or up must never leak to a listener that did not see the matching down.

onBackPressed returns false and canDismiss returns false, so neither back nor a tap outside closes the lock. I still need to check how the dispatcher reads these two return values. I also need to register the overlay with the touch dispatch at a layer above the content it covers. A test should check that events are consumed while visible and passed on when hidden.